VerifyActivity3 calls helper routines such as setVerified, maskText and isValidSmsCode on R. R is the generated resource class and has no such methods, so the screen does not compile or work. The verification flow has to mask the mobile number, check the SMS code and mark the user as verified through the project's shared helper class, the same way the other verification and password screens do.

Today VerifyActivity3 calls three helper methods on R. On a successful reply it calls R.setVerified(true). It builds the masked mobile label with R.maskText(mobileNo,3,6). When the agreement box is checked it gates submission on R.isValidSmsCode. R holds resource ids like R.id.zflw_mobile and R.string.verify_sms_code_tip. Treating it as a utility holder is wrong. The sibling screens are moving the same kind of calls onto CommonUtil, which sits in the same package as R. UserRegister2 and UserResetPayPassword are among them. Those screens also fold variants like maskPhone, isSmsCode and isSmsCodeValid into maskText and isValidSmsCode. So I import CommonUtil and call it for these three methods. R stays for every resource lookup.

I could add static helpers to R, but R is generated, so that is not a real option. Duplicating the helpers locally in this activity is no better. The arguments stay the same: maskText keeps the 3 and 6 bounds and setVerified still receives true. The error text and focus handling for a bad code stay as they are. I also update the comment that names the validator so it points to CommonUtil. I should probably check that CommonUtil has the same signatures and behaviour as the old calls, especially whether isValidSmsCode accepts the same input. A test should check three things: a number masked with positions 3 and 6 hidden, an invalid code that sets the error and blocks navigation, and a "true" reply that starts VerifyActivity5 and records verification.